The radio-button field's model is named `RadioButtonsListItem`. The name suggests a single row in a list, but the class actually owns the field's state: validation message, title, visible options, selected-value events and the coroutine that builds options from the coded-value domain. That mismatch confuses anyone reading the coroutine, the observers or the selection handler. The class should be renamed to reflect its role as a view model. Every file that refers to it, including debug metadata and "compiled from" notes, should agree with the new name.

The class extends `AttributeListItem`, but it holds LiveData for expressions, popup values, visible list items and the validation message. It also exposes static helpers, `updateRequiredError` and `updateTitle`, and nests `ListItemIdentity` and `SelectedValue`. In practice it is the radio field's view model, so I am renaming it to `RadioButtonsViewModel` and moving the source file to match. I am keeping the superclass for now; changing the hierarchy would go beyond a rename. While in the class, I am also replacing the unclear `a2.n0_2.c(item.busyState, null, 3)` call with `FlowLiveDataConversions.asLiveData(item.getBusyState())`.

In `FindAllDomainItemsContinuation`, the `viewModel` field type changes, and so do the constructor parameter, the local in `invokeSuspend`, and the nested `ListItemIdentity` reference. The `@DebugMetadata` `c` and `f` values must name the new class and file, because stack traces and the debugger use them. The option-building logic stays as it is: a nullable field still gets a "no value" option first, then one option per coded value, keyed by `getCode()`.

The same rename is needed in other places. `SelectionResetHandler` needs its field and constructor updated, along with its `SelectedValue` reference. `PopupValueObserver2` needs its constructor, its cast and its static call updated; its comment says only that constructor accepts the type, so the cast still holds. I will search the project for any remaining uses of the old name. Tests should confirm three things: domain items still build in the same order, a `SelectedValue` still reaches `popupValuesView`, and the required-error text appears only under the existing conditions.